When I switch the colour theme in the text appearance controls, only part of the app picks it up, and other screens keep the old colours until the app restarts. Closing those controls after a theme change should apply the new theme on every screen at once.

Right now PopupPanel.close() just removes whatever fragment is showing and clears the reference. Nothing notices that the colour theme in appState's config changed while TextAppearanceFragment was open, so screens built before the change keep the old theme. The simplest reliable way to get every screen to re-theme is to restart the activity. I'll record the theme when showTextAppearance opens the panel. In close(), if the fragment is a TextAppearanceFragment and the config's current theme differs, I'll call the activity's Listener onRestartRequested. The activity has to implement that, and I still need to check how it does.

I don't want to re-theme each view by hand, because that would miss screens. Restarting only when the theme actually changed avoids pointless restarts after font-size tweaks. On the restart path I'll null out fragment before asking for the restart, so the removal transaction is skipped. Back-press closing goes through this too. So the appearance test should press back after changing the theme, assert the activity is finishing, and then check that both the existing page and a freshly started reader render the new colours.